The Fooktin scale code raises a string of IDE and lint warnings: a string operation whose result is thrown away, casts that do nothing, and in the BLE code bare numbers standing for process states plus misleading local names. The code should compile cleanly and read clearly, with the scale protocol behaving exactly as it does now.

In the control byte update, `bits.substring(1, 4)` runs as a bare statement. Java strings are immutable, so its result is simply lost. The rebuilt byte comes only from the first bit, the `rn` slice from 5 to 8, and bit 4. I can drop that call without changing the output, and a reader no longer has to wonder whether it was meant to be assigned. The casts in `byteToBitString` also do nothing: `iByte & 0xFF` is already an int, and assigning a byte to an int widens it implicitly. The same goes for the `(double)` cast on `i` in `Math.pow(2, i)`. I am removing these instead of rewriting the conversions, because the goal is quieter code, not new logic.

The mask on negative bytes stays, so -1 still yields "11111111". Tests should pin that case, the "00000101" padding for 5, and the control byte result for a few inputs. Alongside this, the BLE class switches to named process states and clearer local names. I still need to check that those names exist and keep their old ordering, since the kill switch compares with `<`.